Dialog tests cannot work with list-backed dialogs. In the album-picking dialog, the list has no child rows when a test looks for it, so the tests cannot check boxes or count the folders shown. Tests need dialog contents laid out like on a device so they can drive them.

Today `dialog(tag)` in AppTestBase finds the DialogFragment by tag. If the fragment exists and its dialog is showing, it returns the fragment's view. Nothing ever measures or lays out that view in the test environment. Plain widgets such as radio buttons and buttons can still be found by id and clicked. A ListView, though, only creates its child rows during layout, so `getChildCount()` is probably zero and `getChildAt(0)` null. That breaks the new album test, which expects two folder rows and clicks their checkboxes.

My fix is to force a layout pass inside the helper before it returns. I take the dialog window's decor view, measure it with AT_MOST bounds of 480 by 800, and lay it out at its measured size. I use the decor view instead of only the fragment view so the whole dialog hierarchy gets sized together. The null and not-showing cases still return null first, so `assertNull(dialog(...))` after cancel keeps working. A test should show that the list rows exist and can be clicked, and that a dismissed dialog still yields null.